The engine's sprite classes have moved to a new animation package with different names. Frame building, frame types and the sprite base class are now named differently, and position fields are now called plain x and y instead of posX/posY or positionX/positionY. DiveEnemy and the other enemy classes still use the old API, so they no longer compile. They need to build against the engine as it stands while keeping their movement, falling and attack behaviour exactly as it is now.

DiveEnemy builds its two-frame animation from GameImages.fly4Frames through FrameFactory.split. It moves by changing posX and posY. While dying it drops 8 per tick and slides left by 4 until it reaches stopX. Once posY passes fallLimit it plays DROP_IN_WATER and sets finished. While alive it steps left by BatSpawner.speed every other frame until it reaches targetX. The engine now offers AnimFrames.createFrames in com.solbelor.glengine.animation, and the inherited coordinates are x and y. I'll switch the import and the factory call, keeping the image and the frame count of 2. Every posX/posY becomes x/y. Comparisons, step sizes and the sound call stay as they are. I'll keep setFrames, since it is probably still the base-class setter.

Other enemies need the same rename. Some of them also have to move from SpriteLoader/setSprites and positionX/positionY. BlinkEffect moves to AnimatedSprite, and I'll check whether that new base class expects onHit. I'll also check that the type of the sprites field in Enemy matches what createFrames returns. A test should pin down that a dying DiveEnemy still finishes only once y exceeds fallLimit. It should also confirm that the alive enemy stops at targetX.